The contradiction diagnosis in AbstractSolver leaves the solver in a bad state and gives unreliable results. After it runs, later searches stay capped at the small per-trial iteration limit instead of the user's configured maximum. The candidate list can contain the same constraint more than once. The starting index of the trial loop looks off by one. The solver also does not record when a solution visitor has actually received a solution. I want diagnosis to leave user settings intact, report each constraint once, and reliably know whether a solution was found.

During contradiction analysis the method sets up `constrIndex`, clears store iterations and the counts, and then calls `getOptions().setMaxIterationLimit(100)` so each trial search is short. Nothing puts the user's limit back afterwards, so every search after diagnosis runs under the 100 cap. I'll read `getMaxIterationLimit()` before lowering it and restore that value once the trial loop ends, just before `pass1Set` is built. `constrIndex` starts at 0. The loop probably increments it before use, which would skip the first constraint, so I'll start it at -1. I still need to check the increment site in the loop body to confirm. Later, each top candidate goes through `resolveContradictionCandidate`. Two candidates can resolve to the same constraint, so adding it unconditionally creates duplicates before the sort by `getSorterIndex()`. A `contains` check before adding fixes that. Since the surrounding sets use identity maps, I should confirm that `contains` on the list matches identity semantics closely enough.

For solution tracking, `accept` stores the visitor as is. I'll wrap it so any visit sets `foundSolution[0]` and then delegates, and keep null as null. That flag probably needs to be declared and reset elsewhere, which I must check. Tests should cover these points. The configured iteration limit must survive a diagnosis. The first constraint must be tried. No constraint may appear twice. The flag must become true only when the visitor is invoked.